Job 9: when a user sets their avatar by picking a picture from the album, the picture is handed to the system cropper. The cropper needs an output location it is actually allowed to write to. That means a content Uri served by the app's own FileProvider (authority com.vallavel.lida.provider), with write permission granted on the crop request. A bare file path or file:// Uri does not work on current Android, and the avatar cannot be saved. A regression test should pin this behaviour down.

The flow I care about starts on the Mine tab. The user opens the profile, taps the avatar image in MineUserBasicInfoView, and chooses the album entry in the dialog. The app then starts a picture selector for a result. When the selector returns its "select_result" list of paths, the app starts a crop activity with the action com.android.camera.action.CROP. The risk is in the crop intent's MediaStore.EXTRA_OUTPUT. If it is a file:// Uri, or a content Uri without a write grant, the external cropper either crashes the exposure check or cannot write the result. I still need to check what the profile activity builds today, but the outcome I want is fixed: a content scheme, the com.vallavel.lida.provider authority, and FLAG_GRANT_WRITE_URI_PERMISSION on the intent.

I'll write this as a Robolectric test in ProfileTest next to the existing profile tests, rather than a unit test of a Uri helper. Driving the real taps through Host covers the whole path, from the dialog to the selector result to the crop launch. That is where the flags and extras are actually put together. A helper-level test would miss a missing addFlags call at the call site. MineFragment keeps a static "instance", and the earlier tests leave it set, so I reset it through ReflectionHelpers first. I also grant storage, audio and camera permissions before tapping, so the permission prompts do not block the album path.

For the selector's answer I create a real empty file, face.png, in the profile activity's cache directory. The app may check that the file exists, and a FileProvider can only map paths that its configured roots cover. Whether the provider's paths cover the cache directory and wherever the crop output is placed is something I still need to look at. If they don't, getUriForFile throws instead of producing the Uri. I feed the result back with receiveResult using the captured selector intent, so the request code matches. Then I take the next started activity for result as the crop intent.

The test should check the action and the Uri's scheme and authority, and that the write-grant bit is set. It does not need to check the exact output path. I put String.valueOf(out) in the scheme assertion's message so a failure shows the Uri that was actually produced. This needs imports for assertEquals, Uri, MediaStore, File and ArrayList.